FamilyApplyListFragment, the list of requests to join a family, does not build. Its view references use `R.Id` and `R.ViewIds`, which are not the id classes Android generates; the generated class is `R.id`. Its sex-icon drawable comes from an unclear helper, `p1.d_2.i`, that the project does not provide.

I want the fragment to compile against the real resource classes and the usual AndroidX support library. Its behaviour must not change:
- the nickname, level badges and family medal are bound as before,
- the refuse and agree buttons respond as before,
- the male or female icon appears as before.

Sibling family and support screens have the same problem.

The fragment binds its RecyclerView through ButterKnife with `@BindView(R.Id.rv_list)`. The item child click listener compares `view.getId()` against `com.minenor.xiaotu.R.ViewIds.tv_refuse_join` and `tv_agree_join`. The adapter's `convert` sets text, bitmaps and click listeners through more `R.ViewIds` and `R.Id` fields.

Android's resource generation produces an inner class named `id`, not `Id` or `ViewIds`. None of these references can resolve, so the class cannot compile. The same is true of the sex icon. `d_2.i(mContext, resId)` is imported from a package `p1` whose purpose is unclear. All I can tell from the call is that it takes a context and a drawable resource id and returns a `Drawable`.

The fix is to point every reference at the real generated field, `R.id.<name>`, keeping the same resource names. For the drawable lookup, `ContextCompat.getDrawable(Context, int)` has exactly that call shape and is the standard AndroidX way to resolve a drawable across API levels. I replace the `p1.d_2` import with `androidx.core.content.ContextCompat`.

I could add a local helper or alias to paper over the odd names. That would leave the code diverging from every other Android class and would not fix the sibling files, so I won't.

One thing needs care: this file uses two R classes. Unqualified `R` is the imported `com.xochat.dn.R`, which supplies `rv_list`, `iv_anchor_level` and `iv_user_level`. The fully qualified `com.minenor.xiaotu.R` supplies `tv_refuse_join`, `tv_agree_join`, `supportName`, `supportIcon`, `iv_family_medal` and the `ic_menu_man` and `ic_menu_woman` drawables. I keep each reference on the R class it already names and only change the inner class to `id`. Merging them could point at an id from the wrong package's layout, or one that does not exist there.

The existing logic stays as it is:
- the `position` bounds handling and the `mDataList.get(position)` lookup,
- the refuse path removing the row regardless of the request outcome,
- the `setBounds` call before `setCompoundDrawables`,
- the chained `addOnClickListener` registrations for both buttons, which the comment says must stay so clicks reach the listener.

Other classes carry the same pattern and have to change alongside, or the module still won't build:
- `FamilyMemberListFragment`, with its header bindings and the popup callback comparing `viewId` against `tv_pop_item_1` and `tv_pop_item_2`.
- `SupportFragment`, whose podium `@BindView`s use `R.ViewIds`. Its refresh listeners use unclear types (`cd.d_2`, `b_2`, `j_2`), which become SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.
- `RecommendCommonHelper`, which has similar `R.ViewIds` lookups and imports for size, drawable and Glide helpers.

Further files probably need the same treatment and still need a look.

For verification, the first check is simply that the module compiles with no unresolved symbols.

Beyond that, a UI or instrumentation test of the apply list should check:
- tapping refuse on a row calls `ApiFamily.dogetRefuse` with that row's uid and removes the row,
- tapping agree calls `dogetAgree` for the right uid,
- when the list becomes empty, the no-data view from `EmptyViewUtils.showNoDataEmpty` appears,
- the nickname TextView shows the man or woman drawable at the end according to `item.sex`.

The last check confirms the `ContextCompat` lookup resolves the same resources as before.